When a navigation action from the parallax screen to the preview or content-direction screen is built without its optional arguments, reading IS_PROO2 or typeMedia back from the action fails instead of giving the default. Reading an unset optional argument should give the same default that the navigation arguments carry, so that callers and tests can inspect actions safely.

In ParallaxFragmentDirections, both the preview action and the content-direction action have getters that cast arguments.get("IS_PROO2") or arguments.get("typeMedia") straight to int. When the caller never set those keys, the map returns null and unboxing throws. getArguments already writes a default of 0 for them, so the getters disagree with what actually gets navigated with. I'll make each getter check containsKey and fall back to 0, matching that default. I won't change the factory to always put the defaults into the map, because that would probably change how equals, hashCode and toString treat unset optional arguments. LiveFragmentDirections has the same getters, so it gets the same fix.

The ParallaxFragment test should pin down three things. The preview action's getISPROO2 reads 0, and so do the content action's getISPROO2 and typeMedia. Two preview actions built with the same required arguments are still equal. The content action's toString still starts with its action name.